The reset-password screen has three problems. On a device with no mobile radio, such as a wifi-only tablet, it crashes during the network check before it sends anything. If a password contains characters like "&", "=", "+" or spaces, the change request is garbled because the passwords go into the query string raw. When the server reply cannot be parsed, nothing is shown to the user. The screen should work without a mobile radio, send any password correctly, and tell the user "修改失败" when a reply cannot be understood.

Before sending the change request, the network check calls manager.getNetworkInfo(0) twice and dereferences the result directly, once for getExtraInfo and once for getState. On a device with no mobile network, that call probably returns null, so the activity throws before it reaches the request. I'll fetch the NetworkInfo once and let both currentAPN and mobile be null when it is absent. The cmwap comparison already puts the literal first in equals, so nulls fall through harmlessly. I prefer this to wrapping the block in a try/catch, because it keeps the cmwap warning working on devices that do have a radio.

The request builds "opwd=...&npwd=..." by concatenating the raw EditText contents and passing that to sendGet. Any reserved character in a password corrupts the query. I'll run each value through URLEncoder.encode with "UTF-8". The checked exception this throws is already covered by the surrounding catch(Exception), which records the failure in result. I'm assuming sendGet does no encoding of its own; if it did, the values would be encoded twice, so that needs a look.

When the server returns plain text instead of JSON, the handler catches JSONException or ClassCastException, prints the stack trace and does nothing else. I'll add a "修改失败" toast there. Tab4Activity has the same pattern and should get its own toast. Tests should run with TYPE_MOBILE set to null on wifi and confirm the screen does not crash. They should also check that a password containing "&" arrives intact, and that an unreachable server leaves the activity open.